In the questionnaire's disease list, the green section-header rows (entries whose dId is -1) can still be chosen with a D-pad or keyboard. Pressing the centre key while a header has focus marks that header as the user's checked disease. The questionnaire then submits a non-disease. Headers should only label groups: they should not be focusable, checkable or clickable, so the checked entry is always a real disease. A questionnaire test should cover this so it does not come back.

DiseasesAdapter builds the disease list with section headers mixed in, marked by a dId of -1. For those rows getView inflates android.R.layout.simple_list_item_1 and shows green plain text. Its comment says clicking and focus are turned off on that view. That only covers touch. ListView's own selection and check logic asks the adapter, not the row view, whether a position can be chosen. The adapter reports every item as enabled, so with a D-pad the list can select a header row, and DPAD_CENTER checks it.

I'll override areAllItemsEnabled to return false, and isEnabled to return true only when the disease at that position has a dId other than -1. ListView then skips headers when it moves the selection and when it performs a check or click, whatever the input method. Disabling the inflated view more fully would not help, because the list never looks at it for key handling. The getView comment should now say that isEnabled is what stops a header being chosen.

In QuestionnaireTest, where the list already checks its last item by default, I'll call setSelection(0), since the top row is probably a header. Then I send DPAD_CENTER down and up through onKeyDown and onKeyUp. The checked item should then be a Disease whose getDId() is not -1. That assertion holds whether the selection skipped past the header or the check was refused. The test then carries on to the register button as before.